The persistence delegates, including the one for FormPrintConfiguration and the one for A_Tablelist, are full of casts that do nothing. Objects are cast to the very type they already have, and numeric results are cast to the type they already are. These casts clutter the code, hide the real types the methods work with, and set off redundant-cast warnings in the IDE and compiler, which bury the warnings that matter. I want these casts cleaned out across the delegates, with no change at all to what any of the queries or load, remove and lookup methods do.

Right now nearly every place in PDFormPrintConfiguration that opens a statement writes it as a cast of con.prepareStatement(...) to PreparedStatement. That holds for the load-all query, LOAD in loadInfo, REMOVE in remove, and the several lookup queries by dialog code, workstation, local print server code and report file name. On top of that, loadInfo, loadDetails and remove each take a FormPrintConfiguration po, because the class extends PDPOChild<FormPrintConfiguration>, and then assign it to fpc through a cast to FormPrintConfiguration. That cast is a leftover from when these methods probably took a plain object. With the generic parameter in place it converts nothing.

The statement casts are only redundant if the PreparedStatement in this file is java.sql.PreparedStatement and con is a java.sql.Connection, since prepareStatement already returns that type. The casts look like they were once needed for a driver-specific statement class. So before I drop them I need to check the imports here and in the other delegates. If any file imports a vendor PreparedStatement, removing the cast would break the compile there. In that case the import should become the java.sql one rather than keeping the cast. Assigning Transaction.getConnection() to a Connection in remove suggests the standard JDBC types, but the import is what settles it.

I'm keeping the local variable fpc and just assigning po to it directly. I'm not rewriting every use to po. Inlining the alias would touch many more lines in loadInfo, loadDetails and remove for no gain, and would make the cleanup harder to review. For the same reason I leave the SQL text, the parameter binding order and the comments exactly as they are. The remarks about REMOVE taking a single id parameter and about the preview flag being bound as "N" still describe the code correctly afterwards.

The same pattern appears in PDA_Tablelist. There the A_Tablelist cast on obj goes away because the class extends PersistenceDelegate<A_Tablelist>. A (long) cast on getTableNextID(...) is also dropped, which is only right if that method already returns long or a narrower integral type. It probably does, but I should confirm its signature. If it returned int, the widening would happen implicitly anyway. If it returned an object or a wider type, the cast would be doing real work and must stay. I'll sweep the remaining delegates for the same kinds of casts and judge each one on that basis, not by a blind search and replace.

A cast to a type the expression already has produces no checkcast at run time that could fail differently, so nothing observable changes. The one case to watch is a cast that actually narrows or selects an overload. For example, if a method took Object and the cast picked a more specific setter, removing the cast would change which overload runs. None of the casts here feed an overloaded call that way: the results go straight into stmt, stmtLoadAll, fpc, tablelist or id, whose declared types already match.

There isn't much new to test, because the point is to change nothing. The build has to compile cleanly, ideally with redundant-cast warnings enabled, so that any cast I missed or removed wrongly shows up. The existing tests for loading, removing and looking up form print configurations, and for allocating A_Tablelist ids, should pass unchanged. If there's a test that runs loadInfo with a null statement argument, it is worth keeping, since the comment says callers may pass null and the method prepares its own statement from LOAD.